The contact row class has renamed its accessors, and the converter between contact rows, server contact messages and in-memory contact beans still calls the old names. It no longer builds. The converter needs to work against the row's current accessors. Every bean property must keep landing in, and being read from, the same stored column it used before, so existing saved contacts still read back with the right nick, note name, photos, bot commands, timestamps and flags. Several new names look like other bean fields, so a naive name-for-name match would silently mix up data.

The converter has three paths. rowToContactBean reads a Contact2 row into a ContactBean. contactToRow fills a Contact2 from a protobuf contact and its User. beanToRow fills a Contact2 from a bean. Each of them calls the row's accessors by the old names: getContactId, getNick, getLocalNoteName, getBotCommands, getPhoto, getHiResPhoto, getReferer, getClickTime, isUserDeleted, isInBlackList, and their setters. The row class now uses a different set of names, so every one of these calls has to move to the accessor that backs the same column.

The hard part is that the new names don't match what the columns hold. The column that stores the contact id is now reached through seq. Contact type is under unreadCount, the user name under name, nick under pinyin, the local note name under initial, user type under type, and the bio text under signature. The owner id is set through firstSeen. The bot-commands column is now the row's bio accessor, the low-res photo JSON is avatar, and the hi-res one is nickname. The photo file id, file type and decrypt key go through phone, email and wechat, while the bean's phone lives in remark. Referer is source, click time is updateTime, and the bean's update time is createTime. userDeleted is verified, inBlackList is starred, and suspiciousUntil and focusUntil map to lastMessageTime and lastReadTime. The booleans are now read with get-style accessors, getVerified and getStarred.

I map strictly by column and ignore the meaning the names suggest. Pairing bean.getBio with the row's setBio, or bean.getUpdateTime with the row's setUpdateTime, would compile and look tidy. It would also put the bio into the bot-commands column and the update time into the click-time slot, and existing rows would decode garbage. The same trap sits with phone. The row's setPhone now takes the photo file id, so the bean's phone has to go to setRemark.

Behaviour must not change beyond the renames. contactToRow still writes bot commands only when the User has commands and leaves a reused row's value alone otherwise. beanToRow still writes null when the bean has none. Bot commands stay Base64 with NO_WRAP in both directions, and rowToContactBean still skips parsing when that column is empty and only logs a failed parse. contactToRow still stores the later of the user and contact update times. The photo file columns are still overwritten only when the photo set has a low-res entry. A null photo pair still clears both photo columns. The referer JSON is still written even when it ends up null after a parse failure.

Other places touch the row too. ContactMapper's setContactStatusFromRow, fillContactRowFromStatus and fillContactRowFromBean read and write Contact2, and they probably need the same renaming. Any DAO queries or other code that name these row properties still need a look. The same goes for code further down rowToContactBean that builds the local photo path from the file id and decrypt key. Its lines are outside this section, but they read the same columns.

A test should round-trip a bean with every field set to a distinct value through beanToRow and rowToContactBean and check that each field comes back unchanged. Bio and bot commands both need distinct non-empty values so a swap would show. Click time and update time need different values for the same reason, as do phone and photo file id. A second test should run contactToRow on an existing row whose User has no commands and no low-res photo, and check that the previous bot commands and photo file id, type and key survive. It should also check that the stored update time is the larger of the two timestamps.